Deleting cached video records goes wrong when the values are pasted straight into the SQL text. An id containing a quote or other special character produces a broken or different statement. Deletions by id should match exactly the values given, whatever characters they contain.

Today deleteWithArgs builds the statement with String.format, splicing each arg into the SQL text, logs the result, and runs it through SqliteUtils.execSql. Whatever a value contains becomes part of the statement, so quoting is left to the callers' format strings. I'd rather hand the values to SQLite as bind arguments with db.execSQL(format, args) than add escaping around String.format, because binding keeps values out of the SQL entirely. The guard against a null database or null or empty args stays, and the method still always returns 0. The log line can then only show the template, not the values.

The callers' format strings probably use %s, often inside quotes. Each one needs a look and must change to bare ? placeholders, with the count matching args. I also need to check whether SqliteUtils.execSql caught exceptions that db.execSQL will now throw. A test should remove a disliked video and confirm it leaves the author's list.